Several job tests, HtmlJobTest among them, each rebuild the music service by hand: create it, then register its binder for bind requests. LiveJobTest and SoundJobTest already call a shared host helper for this. The hand-rolled copies should all go through that one setup, so the tests stay consistent and a change to the service's test wiring lands in one place.

HtmlJobTest's @Before builds a MusicService with Robolectric, then calls setComponentNameAndServiceForBindService on the application's shadow with a ComponentName for MusicService and the binder from onBind for MediaBrowserServiceCompat.SERVICE_INTERFACE. MusicServiceHost.start already does that registration, then also captures the MediaSession from the service's mSession field. So the inline version copies the helper and misses that session capture. I'll replace the body with MusicServiceHost.start() and drop the ComponentName, MediaBrowserServiceCompat and MusicService imports. Intent and shadowOf are probably still used elsewhere in the test, so I'll check before pruning more.

BookmarkJobTest has the same inline block and gets the same treatment. LiveJobTest and SoundJobTest also repeat the ShadowMediaPlayer media-info and create-listener setup, so I'll move that into MusicServiceHost as playersOf(streamUrl). The existing HTML page tests should still bind and pass unchanged. The helper registers the same binder the inline code did, from onBind for MediaBrowserServiceCompat.SERVICE_INTERFACE.